MessageDialog2 still imports its Backdrop, Button, ButtonListener, CreditsPanel and Flag widgets from the old view.component package. It also switches screens through the old setView call on Game. Sibling screens are moving to the widget package and to state-based switching. This dialog needs to follow so it keeps compiling and closing correctly.

Right now MessageDialog2 pulls Backdrop, Button, ButtonListener, CreditsPanel and Flag from com.evranex.view.component. When closeButton is pressed it calls game.setView(1) and then runs the optional callback. The other dialogs, TutorialScreen and ChoiceDialog, are being pointed at com.evranex.view.widget and at game.setState(1). If the widget classes now live under view.widget and Game exposes setState instead of setView, this file will fail to build unless it moves along with them. The fix is a mechanical rename: swap the five imports and replace setView(1) with setState(1). No wrapper or alias is needed.

The order inside the close handler has to stay the same. The state switch happens first, and the null-checked callback runs afterwards, which is what the existing comment promises. Any remaining references to view.component or setView elsewhere still need a look. A test should confirm that closing moves Game to state 1 before the callback fires, and that a null callback is tolerated.